In CardManagementActivity's result handling, the cancel case is written as a bare 0, with a comment explaining that 0 means Activity.RESULT_CANCELED. Readers have to trust that comment. Use the named platform constant instead and make the comments describe intent rather than raw numbers, with no change in behavior.

handleOpenActivityResult switches on result.resultCode. It matches the literal 0 alongside CardIssueAddressActivity.REISSUE_SUCCESS, and in that branch it finishes the screen only when the launching intent had IS_PRIMARY_CARD_EXPIRED set to true. The doc comment says codes are compared "as raw numbers", and the inline comment explains that 0 is Activity.RESULT_CANCELED and mentions 12301 directly. That is noise the code can carry itself. I'll replace 0 with RESULT_CANCELED and drop the number-decoding text from both comments, keeping the statements that codes must match what launched screens set and that unlisted codes are ignored.

Since RESULT_CANCELED equals 0, behavior is identical. I still need to confirm that the bare RESULT_CANCELED name resolves through the Activity hierarchy or an import, and that it isn't shadowed by some other constant. A test should check that a cancel result finishes the activity only when IS_PRIMARY_CARD_EXPIRED is true and leaves it open otherwise.